The shared AppState singleton is held under misleading field names: actorLogos in MainActivity and adManager in HomeFragment. Readers are led to think these are separate objects. Each holder should name the field after what it holds, so the shared loaded flag is easy to trace.

MainActivity stores AppState.instance in a field called actorLogos. HomeFragment stores the same singleton as adManager. Both read or write its loaded flag. MainActivity sets loaded to true after starting the cleanup task. MainActivityTask sets it to false before executing mEvtReq on the thread pool. HomeFragment and ReloadRunnable keep posting a reload every 500 ms while it is false. Because each side uses a different name, it isn't obvious that they share one flag. The comments add to the confusion: one says "Logos are marked not loaded", the other says "ads are not loaded". I'm renaming both fields to appState to match the type. I'm not introducing a dedicated accessor, because that would widen a pure rename.

Every reference has to follow. That covers MainActivityTask's activity.actorLogos and ReloadRunnable's self.adManager, plus a project-wide search for any other user of either field, since both are package-visible and HomeFragment's is public. Behaviour should not change, so the existing reload and loading paths serve as the check.